In this list class, `releaseAll` and `markAll` each copy `size()` into a local `n` that is read only once, to seed the backward loop index. The redundant local makes both loops noisier than they need to be. Tidy them up without changing what either method does.

Both `releaseAll` and `markAll` walk the list backwards. `releaseAll` does this so that `removeAt(i)` on a node whose `done` flag is set doesn't skip the next entry. Each method assigns `size()` to `n` and then starts the index at `n`, and `n` is used nowhere else. I'll start the index straight from `size()` in the loop initializer and drop the extra variable. The call still happens exactly once, before the first iteration, so a removal during the loop can't change the bounds. Walking backwards already copes with the shrinking list. I'm not switching to a forward loop, because that would need index adjustment after each removal.

Nothing outside these two methods depends on `n`. A test should check that `releaseAll` visits every non-null node, including adjacent nodes that both become done. It should also check that null slots are skipped and that an empty list is a no-op.